List dividers across the app are built through several different decoration classes, each with its own builder method names (color/thickness, color/size, setColor/setHeight, drawable/size). Screens should all use one shared divider decoration with one builder vocabulary. That would make dividers consistent and easier to maintain.

In this widget, the topic RecyclerView has nested scrolling turned off so it sizes to its content. It gets a one-dp 0xFFEAEAEA divider from LineItemDecoration's builder, configured with color() and thickness(). Other screens reach the same kind of divider through LineItemDecoration, DividerDecoration, HorizontalDividerItemDecoration or DividerItemDecoration. Between them they use at least three naming styles for the same two settings. The goal is one decoration, ListDividerDecoration in the decoration package, with setColor, setHeight and setDrawable on its builder, and every caller migrated to it.

Here the change is mechanical: swap the import and map color to setColor and thickness to setHeight, keeping the same color and dp value. I'd rather move callers than add aliases to the old builders, because aliases would keep the scattered API alive. I still need to check the remaining callers of the old classes before any can be deleted. I also need to confirm that setHeight means the same line thickness that thickness() gave. A quick visual check that the divider still draws between topic items, and probably not after the last one, would pin this down.